The LevelRecord constructor is hard to read. It uses meaningless parameter and local names, and it ends with five locals that copy the fields and are never used. Clean it up so the parsing of a comma-separated record is easy to follow. Behaviour must not change.

Today LevelRecord(String) splits its argument on commas. It parses the first four pieces into levelId, score, elapsedSeconds and ratio, and takes the fifth as name. After that it copies each field into locals i, j, k, f and str, and nothing reads them. Those copies are dead code, and names like paramString and arrayOfString hide the meaning. I'll rename the parameter to message and the array to fields, then drop the dead locals. The order and indices of the parse stay exactly as they are. The related DeviceId and caller cleanups follow the same spirit, but they don't touch this class.

The edge cases stay as before. A short record still throws ArrayIndexOutOfBoundsException, and bad numbers still throw NumberFormatException, because I'm not adding any validation. A test should feed a five-field line such as "3,120,45,0.5,bob" and check each field. It should also confirm that extra trailing fields are ignored.